When a Quran page image fails to download from search results (the server has no such page, or it cannot be reached), the download screen should close and the search screen should stop waiting for it. It should not keep polling forever or later try to open a reader for a page that never arrived.

From SearchActivity, once the download screen starts, timerRunnable checks ImageDownloderActivity.DownloadLevel right away and posts itself again every 1000 ms. It stops only when the level reaches 2, and then it opens the page. The downloader is being changed to leave DownloadLevel at -1 on failure instead of letting onPostExecute overwrite it with 2. With only that change, this poll would never see 2 and would keep posting forever. So I add a -1 branch that only clears timerHandler's callbacks, opens nothing, and needs no message here. I also update the comment to name -1 as a stop condition.

The same polling loop exists in BookmarkActivity and ViewQuranUthmaniByImage2, and they need matching branches. A test should cover both a 404 response and a refused connection. In each case it should end with DownloadLevel at -1 and no ViewQuranUthmaniByImage2 started.